The adapters' debounced item clicks go through cryptic single-letter calls (e.f.a.b.a.a(...).e(...).b(...)), and the handlers take an opaque q type. Nobody can tell what these do or keep them working. Item clicks should use the readable public RxBinding/RxJava API and still ignore repeat taps within one second.

Right now StringIndexAdapter binds each row by wrapping holder.itemView in e.f.a.b.a.a(...), calling .e(1L, TimeUnit.SECONDS) and then .b(...) to forward to onItemClick. The click payload is typed as g.q. Judging by the shape, this is an RxBinding click stream with throttleFirst and subscribe, and the payload is Kotlin's Unit. The names just aren't readable. I'll switch to RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and import RxView from the rxbinding4 view package. The onItemClick parameter becomes kotlin.Unit. The handler body stays as it is: it still calls h().a(position, infoListBean, 0, holder), which passes the whole WordsBean and not only its name.

Doing only this file would leave the codebase with two styles, so StringAdapter, WordsAdapter, WordsChildAdapter, WordsNewAdapter, StaffIconRuleChildAdapter, SpeakingTagAdapter, StrategyAdapter and the other adapters get the same treatment. Where ViewHolder extends RecyclerView.e0, that becomes RecyclerView.ViewHolder. The build has to depend on rxbinding4. A test should check two things: a double tap inside one second fires the listener only once, and a null listener does nothing.